Two ad callback overrides in the zodiac match screen use meaningless parameter names. One is a single-letter string for the failed ad unit and the other a single-letter boolean on dismissal. Readers can't tell what the values mean. They should get descriptive names, with behavior left exactly as it is.

In ZodiacMatchActivity the MAX interstitial listener's onAdLoadFailed takes its ad unit id as `s`, and the other listener's onDismissed takes a Boolean named `b`. Neither body reads the parameter. onAdLoadFailed only falls back to showResultInterstitialAdmobAd. onDismissed resets the exit status via TarotApplication.lifecycleListener.updateExitStatus(false) and calls onAdDismissed. So the names add nothing, and anyone reading has to look up the interface to learn what they hold. I'll rename them to `adUnitId` and `clicked`, which reflect what they carry.

Kotlin overrides may rename parameters freely. The interface declarations don't need to change, and the bodies stay the same. One caveat is that Kotlin warns when an override's parameter names differ from the supertype's. I probably want to check what the declarations use, so I don't introduce such a warning. Named-argument callers go through the supertype, so nothing breaks. No test is needed beyond confirming it compiles.